The unlock-account OTP calls still label the two optional header values in the sixth and seventh positions as device info and phone-number type, and as site role code and site type in the other contract. These slots carry the device's latitude and longitude. They should be named that way so that callers pass location, and the unlock endpoints receive the right values.

In OtpContract, sendOtpUnlockAccount and validateOtp take deviceInfo2 and typeNoTelp as nullable strings in the sixth and seventh slots. UnlockAccountContract names the same slots siteRoleCode and siteType. The presenters forward these values in the same order to dataManager.sendOtpUnlockAccount and validateOtpUnlockAccount, so the values are passed through correctly. The names are what is wrong. They differ between the two contracts, and neither says that the slots are meant to hold coordinates. That invites callers to put the wrong data there.

I'll rename both slots to latitude and longitude in OtpContract, UnlockAccountContract, OtpPresenter and UnlockAccountPresenter, and keep their types nullable and their positions unchanged. Other call sites that pass these arguments by position compile either way, because only the names change. The DataManager signature and the views that supply the values probably still need a look, so that they pass coordinates in latitude-then-longitude order. A test should check that latitude and longitude reach the data manager unswapped, and that null values still pass through.